The room and scene tests press the "+" (iv_add) on the smart-home rooms and scenes tabs the way they press ordinary controls. Now that the smart-home page opens through the app's real "yunzhiyi" entry, that press should reliably open the add-room screen and the scene-kind popup.

Right now the room test and newScene both press "+" with app.click("iv_add"). The smart-home base now extends SmartHomeAppTest and reaches the page through RouterWrapper.openTargetRouter with "yunzhiyi" followed by app.settle(), not by starting DemoLoginActivity directly. The room test asserts that a RoomActivity is current after the press. newScene grabs the latest PopupWindow from the application shadow and clicks tv_auto or tv_hand in it. So the press on iv_add has to reach the icon's handler for the rest to work. I suspect a plain click is the wrong fit for this icon on the page the router opens, but I still need to confirm why.

I'll route both presses through the tap helper the test base offers for the smart-home page and leave the other controls alone. toolbar_right_item still uses app.click, and typing still goes through type. I'm changing only the "+" presses because those are the ones whose result the tests check at once. The existing checks already pin this down: after tapping "+" on tab 1 the current activity must be a RoomActivity, and on tab 2 a popup must exist whose kind item can be clicked. I still need to look at what tap does in the base before relying on it.